PulseEffect tracks which 30-pixel column it last sent a pulse from, but the field and local are named lastStep and step. That reads like a time step or animation frame and makes the pulse-spawning logic harder to follow. The names should say that they hold a column index. Behaviour must not change: one pulse per new column entered, starting with the first.

Right now onUpdate moves the effect left by mulFixed(elapsed, 80 * 65536). It then computes (this.x >> 16) / 30 into step and compares it against lastStep. When the value is lower, it inits the shared Shot at step * 30 << 16, with y snapped to a multiple of 36, adds it to GameConstants.actors, and stores the value back as a byte. lastStep starts at Byte.MAX_VALUE so that the first column fires. The arithmetic is already clear; the problem is the name. "step" hides that the number is the index of the 30-pixel column the effect is in, which is what the comment and the pulse's x position rely on. A comment alone would not fix this, because the bare name is what you see at each use. So I rename the field to lastColumn and the local to column, and touch nothing else.

Because this is a pure rename, every edge case stays as it is: the Byte.MAX_VALUE sentinel, the (byte) cast on store, and the strict less-than, which only fires when the effect moves left. The field is private, so nothing outside the class should reference it. The comment still mentions lastStep and needs a look. A test should pin that the first update fires a pulse, that one pulse fires per newly entered column, and that its x equals column * 30 in 16.16 format, with results identical to before.